The sensor code hands display-mapped gravity and gyroscope vectors around as an opaque matrix type `b` from the package `k1.c.g`, with a single-letter setter `a(row, value)`. Nobody can tell what these types are or what they do, and callers can't rely on a documented API. Sensor vectors should be exposed as EJML's `SimpleMatrix` instead, keeping the same 3×1 column shape and the same per-rotation mapping.

Today `toDisplayVector` builds a 3×1 column of type `b` and reads the display rotation from the activity's window manager. It fills rows 0 and 1 from x and y: unchanged at ROTATION_0, (-y, x) at 90, (-x, -y) at 180, and (y, -x) at 270. Row 2 gets z. When there is no activity, for example after detach, it returns a blank vector. The only writes go through `b.a(row, value)`. The meaning of that method and of the class is unclear. `SimpleMatrix` provides the same constructor shape (rows, cols) and a `set(index, value)` that writes by element index, which on a column vector is the row. That makes it a direct drop-in. I'd rather swap the type than wrap `b` behind an adapter, because a wrapper would keep the unclear dependency alive.

Only the type changes. The mapping, the null-activity path and the zero-initialised output stay as they are. `OrientationTracker` also has to move its `gravity` and `gyroscope` fields and `getGravity` to `SimpleMatrix`. Anything else that consumes these vectors, or that calls `a(...)` or other `b` methods on them, probably also needs updating and still needs a look. The build needs the EJML dependency too. A test should feed known x, y, z values under each of the four rotations and check the resulting rows. It should also confirm that a detached hub returns an all-zero 3×1 vector.